The main app fragment never does its job. Its lifecycle overrides have names the Fragment framework never calls. So the editor graph is never built, the presenter is never registered on the event bus, the GL view is never resumed or paused, and nothing is torn down when the view goes away. It also still refers to old editor and binding types and an old activity-component field. I want the fragment wired to the real Fragment lifecycle and to the current DI and binding types. Its graphs and bus subscriptions must also be released cleanly when the view is destroyed, so recreating the fragment works.

Right now AppFragment overrides methods named f3, o3, B3, x3, q3 and D3, and it calls J2() for the host activity. The names are unclear and do not match any androidx Fragment callback, so the framework never invokes them. The same goes for the EventBus calls k, g and m. The intent is plain from the bodies and comments. o3 inflates the binding and announces that resizing is enabled. f3 builds the activity component, then the editor module and component, then grabs the presenter and registers it. B3 and x3 forward resume and pause to glView. q3 posts the matching "resizing disabled" event and clears state. I am mapping each one to the real callback: onCreateView, onViewCreated, onResume, onPause, onDestroyView and onStop, plus getActivity(), register, post and unregister. SaveFragment, SnLoginFragment and FeaturedFragment get the same treatment.

For the setup I am choosing onViewCreated over an activity-level callback. It runs right after onCreateView returns the binding root, and it pairs cleanly with onDestroyView for teardown. That matters because the mainHandler field, which onResume and onPause depend on, must be set before onResume runs, and onViewCreated guarantees that. The comment about ordering still holds. The activity component is built first and stored in App.appRoot, then AppModule is constructed from App.appComponent.appContext() and App.appRoot.editorPresenter(), and then AppContainer.component is built from it.

The wiring types change at the same time. EditorGraph, DaggerEditorComponent and EditorModule give way to AppContainer, DaggerAppComponent and AppModule. FragmentAppBinding becomes AppFragmentBinding, and AppComponent now comes from app.core.binding.injection. App.activityComponent is replaced by App.appRoot. That removes the cast to DaggerActivityComponent and the call to mainHandler(), in favour of editorPresenter(). Anything else that still reads App.activityComponent or EditorGraph.component, SaveFragment's constructor in particular, probably needs to follow, and I still need to check that.

The teardown in onDestroyView is where the real gap is. Besides posting ResizingEnabledEvent(false), nulling App.appRoot and unregistering mainHandler, I am also nulling AppContainer.component. I am unregistering mainHandler.backStack too, since it appears to hold its own subscription. Otherwise a second onViewCreated would run against a stale editor graph, and a second registration could fail. I keep the post of the false event before the state is cleared, so listeners reacting to it can still see the live graph. Whether unregistering backStack is harmless when it was never registered depends on the EventBus version, so I need to check where backStack registers itself.

Some behaviour stays the same. For requestPermissions, a host that is not a MainActivity, or no host at all, still drops the request with no callback. For closeApp, a null activity still skips finish(). I also leave onStop as a plain super call. The inline comments that still mention q3 and App.activityComponent are now stale, and I will look at them separately.

Tests should pin down the lifecycle contract. After the view is created, App.appRoot and AppContainer.component are non-null, mainHandler is the presenter from App.appRoot, its uiEventHandler is the fragment, and it receives bus events. Creating the view posts ResizingEnabledEvent(true), and destroying it posts false. After destroy, both globals are null and neither mainHandler nor backStack is still subscribed. Destroying and recreating the view must not throw. The two message paths should be checked with a non-MainActivity host and with a detached fragment.